AuthActivity can crash with a NullPointerException when Android saves its instance state before authHelper has been created, for example if the activity is backgrounded early or the sign-in flow has not started. State saving should work even then, so users don't see crashes.

Right now onSaveInstanceState calls authHelper.saveState(outState) without any check. The only assignment in this part of the sign-in start path is after the cookie setup and the "phnx_sign_in_start" telemetry event. The existing comment admits the ordering dependency. If the system saves the activity before that point, or on a path where the assignment never happens, authHelper is null and the save crashes. Relying on ordering is fragile, so I'll guard the call with a null check and skip the helper's state when it doesn't exist. The other fields, originData and redirected, are still written either way. I'll also update the comment so it no longer says the method dereferences authHelper.

Restore code that reads the helper's keys will probably find them missing in this case. That needs a look, to confirm it copes with absent entries instead of assuming they are there. A test should call onSaveInstanceState on an activity with a null authHelper and check that there is no exception and that originData and the Redirected flag are still in the bundle.